A custom notification style crashes when the header colour it receives from the notification payload is not a valid colour string. Since the payload comes from outside the app, a bad value should not take down notification rendering. Instead, the header should still show, with its text in a fallback colour.

Right now, in the styles that use the custom_6 and custom_4 collapsed layouts, the header colour is handled in one step. When getColorAlias() returns something non-null, the code passes it straight to Color.parseColor and sets the result as the header's text colour. Color.parseColor throws on strings it can't understand, for example a missing "#", a bad hex value or an unknown name. Nothing catches that exception, so the whole invocation fails and the notification never gets built. The null check only guards against a missing value, not a malformed one.

My fix wraps each parse in a try/catch and falls back to -1, which is 0xFFFFFFFF, opaque white. The header text is still set in that case. Checking the format up front would mean repeating Color.parseColor's own rules, so catching is simpler and matches what the parser actually accepts. I'm leaving the null branch alone, so the layout's default colour still applies when no colour is given. Other parseColor calls in this file probably deserve the same check. A test should feed in a malformed colour and confirm the notification builds with a white header, and that a valid "#RRGGBB" value is still applied.